The disk space estimate for an SPIT object description leaves out the remark text that gets written with the record. Records with long remarks are underestimated, which can throw off any sizing or free-space decisions that rely on the estimate. The estimate should count the remark, and its explanatory comment should give an example that matches.

Right now getDiskSpaceEstimated adds up a 4-byte version, the superclass estimate, the server params string as a 4-byte length plus two bytes per character, a byte, two booleans and two longs. The comment's worked example, "abc" giving super + 33 bytes, reflects exactly those fields. The record also carries a remark string, m_Remark, and the estimate doesn't include it at all, so its real size is missing. I'll account for it the same way the server params string already is: a 4-byte length field plus length() * 2. On disk the string is UTF-8, so for mostly ASCII text this overcounts. That's fine for a rough upper-leaning estimate, and it keeps both strings consistent.

I'll insert the remark term after the booleans and before the two longs. I'm assuming that matches where the remark sits in the write method, but I should check that and confirm m_Remark can't be null here, since calling length() would throw. The comment becomes "abc" with an empty remark giving super + 37. A test should check that an empty remark adds exactly 4 bytes and that each remark character adds 2.